In the compass heading calculation, the local variable names mislead. `mag360` suggests a 0–360 degree value, but it holds the raw `atan2` result in radians, and `tru` is cryptic. The names should say what each value is, so the heading math is easier to read and maintain, with no change in behaviour.

The compass sensor listener projects the device axis onto the horizontal plane. It bails out when that projection's squared length is below 1e-4, then takes `Math.atan2(bx, by)` as the magnetic heading. It adds the declination converted to radians to get true north, and smooths the sine and cosine of that angle with a 0.18 factor. The first value is named `mag360`, which implies degrees normalised to 0–360. In fact it is an unnormalised radian angle, since `atan2` returns a value in the range from minus pi to pi. The true-north value is `tru`. Someone reading this could wrongly add a wrap or a degree conversion.

I'm renaming them to `magHeading` and `trueHeading` and updating the single place `trueHeading` is used, in the sin/cos computation. I'll realign the trailing Arabic comments as well. The names and comments are the only things changing. The arithmetic, the smoothing and the wrap-safe vector averaging stay identical, so no new test is needed beyond the existing behaviour still compiling and producing the same headings.